In History, the bottom bar with select-all and delete does not appear when I tap edit. After I delete entries, the saved list comes back in reversed order: the screen shows newest first, but the save writes the entries in screen order. History needs to be editable and keep its order across visits.

Tapping the edit button sets index to 2, changes the label to "完成", and calls showView. Nothing ever makes history_bottom_layout visible, so select-all and delete can't be reached. I'll set that layout to VISIBLE in the same branch that starts edit mode. Leaving edit mode probably hides it again already, since the test expects GONE afterward, but I still need to check that path. The download screen has the same missing step and needs the same fix.

For saving, history_list holds the entries newest first because that is the display order, yet the loop walks it from index 0 upward. That writes newest first into storage, which is supposed to hold oldest first. After one save and reload, the order flips. I'll walk the list backwards rather than reverse the list in memory, so the on-screen list stays as it is. An empty list still saves as "[]". The test should check that the bottom bar shows, that ids are stored oldest first, and that the order holds after reopening.